The coupon list parser has three rough edges. The date-based coupon sort never reports two equal creation times as equal, and it crashes when a coupon has no creation date. The "current_time" field uses a looser zh_TW locale test than the other date fields, so it can pick a different date format for locales that only contain "zh_TW". And a stamp card whose rank is explicitly "regular" is not treated as the regular card when rank-up is not multiple, so duplicate regular stamp cards can appear. All three should behave consistently.

Right now the comparator on CouponInfo subtracts the two created timestamps and returns 1 when the difference is negative and -1 otherwise. It never returns 0, so the ordering is inconsistent and ties depend on call order, which sort implementations can reject. It also dereferences created directly, so a missing date throws a NullPointerException. I want equal dates to return 0, later dates to keep sorting first, and a null created date to sort after any real date. I'd rather handle nulls inside the comparator than filter coupons before sorting, because a coupon with no date is still worth showing. A test should check that equal dates give 0, that ordering is still newest first, that a null goes after a dated coupon, and that two nulls compare as 0.

For current_time, the zh_TW branch uses contains while the other fields use equals, according to the existing comment. A locale string like "zh_TW_#Hant" would therefore parse current_time with one format and the other fields with another. I'm switching it to equals so current_time uses the same locale checks as the formatting above. The ja check stays contains and the th/vi branch is unchanged.

In the non-multiple rank-up filter, a stamp coupon counts as the regular card only when stampRank is null or empty. If the server sends "regular" as the rank, the card skips the isStampNomalExist guard and a second regular card can be added. I'm adding "regular" to that condition. The redundant equals("") and length() checks stay as they are. A test should feed two stamp coupons ranked "regular" and expect only one to be kept.